The login screen still reads the password and its hint from the old credentials object on the app state. The stored password and hint now belong with the other app settings. Login and the hint toast should read from there so users can still unlock the diary and see their hint.

Right now ActivityLogin reads AppState.getInstance().credentials in two places. showHint passes credentials.message to DiaryUtils.showErrorToast. The OK button's click handler compares credentials.password with the text in loginField. If that matches, it builds a result Intent with "IsOk" set and sets the result. The other files are being moved onto a renamed AppState surface: store, appContext, pendingEntry and settings-based fields. So this screen has to follow, or it will point at an object that no longer holds the password.

The fix is to read settings.password and settings.passwordHint in place of the credentials fields. The comparison stays a plain equals on the entered string. I should still check where the settings fields are loaded. If settings.password can be null before settings load, the equals call would throw. A test should pin down that the correct settings password gives result -1 with "IsOk" set, and that the hint toast shows settings.passwordHint.